The code calls an in-project NullChecks helper, along with look-alike lazy helpers elsewhere, in place of the standard Kotlin runtime intrinsics. That duplicates what the Kotlin stdlib already provides. The null checks should use the standard Kotlin intrinsics so behaviour and error messages match what Kotlin-compiled code produces.

In PassThroughInterceptor.intercept, the chain parameter is checked with NullChecks.checkParameter. The result of chain.proceed(chain.request()) is checked with NullChecks.checkExpression before it is returned. The interceptor itself is simple: it forwards the request unchanged and hands back the response. The only concern is the null-check helper. The project is already moving off NullChecks toward kotlin.jvm.internal.Intrinsics in its other classes. So I swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same name strings, "chain" and "chain.proceed(request)". That way the failure messages still point to the same argument and expression.

The package here is unnamed, so NullChecks needs no import, but Intrinsics does. I add the kotlin.jvm.internal.Intrinsics import. Other call sites move the same way, and some use checkValue, which also maps to checkNotNullExpressionValue. Whether NullChecks can be deleted still needs a look for remaining callers. A test should confirm two things: a null chain throws with "chain" named in the message, and a normal chain returns the proceeded response untouched.